When the default artwork finishes building while the fragment is already resumed but art loading has not begun, the rows are only redrawn and artwork loading may never start. Whether loading has begun, not whether the fragment is resumed, should decide this.

Right now onPostExecute stores the new defaultArt and then branches on fragment.resumed. If the fragment is resumed it calls adapter.notifyDataSetChanged(). Otherwise it calls maybeStartArtLoad(). Being resumed is the wrong test. A fragment can be resumed while maybeStartArtLoad has not yet started anything, probably because it was waiting for defaultArt. In that case the task only redraws and the load stalls. The opposite case also exists: a fragment that is not resumed but has already started loading would get maybeStartArtLoad called a second time.

I want to branch on fragment.artLoadStarted instead. A redraw is enough only once loading is underway; until then the task should try to start it. I still need to confirm that maybeStartArtLoad sets artLoadStarted when it actually starts, and that it resets wherever loading is torn down. A test should cover a resumed fragment that has not started loading and check that art loading begins after the default art arrives.